The images adapter's item holder binding resolves its info box through the support library's resource id instead of the app's own `info` id. It also imports the design library's R, not the app's. The view lookup should use app-owned ids, so the item layout does not depend on ids from support library resources.

Right now `ImagesAdapter$ItemHolder_ViewBinding` imports `android.support.design.R`, and it looks up `infoBox` with `android.support.v4.R.id.info`. Every other view in the holder is found with a fully qualified `joyo.musicvideo.showcommunity.R.id`. That means the info box only binds if the item layout reuses an id that the support library declares, which is fragile. The holder's `@BindView` fields are being given explicit app ids, including `R.id.info` for `infoBox`, so the generated binder has to agree with them.

I'll switch the import to `joyo.musicvideo.showcommunity.R` and look up `infoBox` with `R.id.info`. The other lookups stay fully qualified. They resolve to the same class, so there is no reason to touch them. Several other bindings in the app need the same treatment: comments time, video box image, profile icon, music image, and tag title. I'll have to check that each of those layouts, and the images item layout, declares the app id. Otherwise `findRequiredViewAsType` throws at bind time. A test should inflate the item and confirm that `infoBox` binds to the `LinearLayout`.